The bonus list adapter calls its helpers through names that are unclear: a rounded-background helper reached as `com.vector.update_app.f.c_2.a` and a colour lookup written as `ContextCompat.b`. Its item-binding override is still `convert`. The rest of the project is moving to readable names, so this adapter must follow to stay in line and keep building. The bonus button must look and behave exactly as it does today.

The adapter binds each `BonusBean.BonusData` row and styles the `use_bonus` button in one of two ways. In the checked state it shows `bonus_chaeked`, turns clickability off and gets a rounded background with radius `DensityUtils.toPx(11)` filled with `mainBg`. Otherwise it turns clickability on and gets the same radius filled with `backgroundColor`. Both backgrounds come from `c_2.a`, and each colour is resolved with `ContextCompat.b` against `AppUtils.getAppContext()`. The radius, the colours and the clickable flags are correct; only the names the code reaches them through are the problem. I could add thin aliases that keep the old names working, but the call sites would stay unreadable, so I'm switching to `DrawableUtil.getDrawable` and `ContextCompat.getColor` directly. The other screens are making the same move.

The override rename from `convert` to `bindItem` only makes sense if `BaseRecyclerAdapter2` declares that hook. That still needs a look, and other subclasses of the base adapter probably need the same rename. `@Override` will flag any mismatch at compile time. Elsewhere the three-argument `c_2.b` form also maps to `getDrawable`, so an overload with a stroke colour has to exist, but this file only uses the two-argument form. A test should pin down, for both states, the radius, the fill colour and the clickable flag.